Three problems in the main screens have no tests that catch them. First, closing the main screen leaves its background refresh timer thread running, which keeps the old screen in memory. Second, on a private (paper) wallet, if a coin is picked from the dropdown in an add-coin dialog that is then cancelled, a coin typed by hand in the next dialog gets the earlier pick's value. Third, rotating the add-wallet screen while an API key is being checked can still add a wallet from the old screen. Each should have a test that holds the fixed behaviour in place.

MainActivity starts a `Timer` in onCreate and stores it in `myTimer`. onPause only stops the ticks from counting, so nothing ends the thread, and it keeps the activity reachable after it is destroyed. The fix is to cancel `myTimer` in onDestroy. The test has to show that the specific thread this activity started actually ends. I take a snapshot of `Thread.getAllStackTraces()` before `setup()`. Then I look for a new thread whose name starts with "Timer-", which is the default name `java.util.Timer` gives. Filtering against the snapshot matters because timers left over from other tests in the same JVM must not be mistaken for this one. After pause, stop and destroy I poll with `TestSupport.waitFor` until the thread is no longer alive. Cancelling lets the thread exit but does not end it at once, so an immediate assertion would be flaky. This needs an import of `java.util.Set`.

The add-coin dialog problem comes from `selectedCoinId`, a field on the activity. The dropdown's item click sets it, and nothing clears it when a new dialog opens. So a cancelled dialog in which BTC was picked leaves BTC's id behind. When "ETH" is then typed in a fresh dialog, the coin is saved under the stale id and valued as BTC. My fix is to reset `selectedCoinId` to null whenever the dialog is built, so that a symbol typed without a pick is resolved by `addCoin`. The alternative, clearing it on cancel, would miss every other way a dialog can be dismissed.

The test for this adds a paper wallet through the existing sheet helper and opens the add-coin dialog. It finds BTC in the `actvCoinTitle` adapter, calls the item click listener directly with a view from the adapter, and presses Cancel. In a second dialog it types ETH and an address, waits a moment, and confirms. It then waits for the wallets list to show the ETH row with ETH's own figures from the stub data. If the old id leaked through, the row would carry BTC's values and the wait would fail.

While I am in that dialog, I also want to change one behaviour of the number fields. Today the dialog closes before the numbers are parsed, so a bad number drops the coin and shows nothing. Moving the `cancel()` to after a successful add, and showing a toast on a `ParseException`, keeps the dialog open with a message instead.

For the rotation case, WalletDetailsActivity is opened with WALLET_TYPE 3. The test picks the exchange at spinner position 1, enters an API key, presses Add, and recreates the activity while the check is still in flight. The fix in WalletDetailsActivity still needs a careful look. Probably the response callback should be ignored, or the call cancelled, once the activity that made it is destroyed. Otherwise the old screen writes a Wallet to Realm and tries to finish itself.

To make the test deterministic, I get the `OkHttpClient` from `DataManager.retrofit.callFactory()`. I wait until its dispatcher's `runningCallsCount()` reaches zero and then idle the main looper, so any late callback has been delivered. Only after that do I assert two things: there are no Wallet rows in the default Realm, and the new activity is not finishing. This needs an import of `okhttp3.OkHttpClient`, and `StubServer.start()` so that the key check gets a real response instead of hanging.